The config helper's members `newTableRow` and `yScrollView` have names that don't say what they are for. `yScrollView` is an int resource id that picks which scroll view to move, not a view. The PDF config panel should use clearer member names, matching the rest of the config screens, so that readers understand how rows are created and scrolled into view.

Right now `addPdfRow` builds each row through `config.newTableRow()`. Once the row is in place, it sets `config.yScrollView = R.id.layConfPdfVert` and posts `config` on `pdfTable` with a 100 ms delay. When the posted runnable runs, it reads that id to decide which scroll view to move. The field holds an int id, but `yScrollView` reads like a view reference, which is misleading. `newTableRow` is also inconsistent with the helper's other factory, `createTextView`. I'm renaming them to `createRow` and `scrollTargetId`. This is a rename only; the posting, the delay and the target id stay the same.

The helper class itself needs the same renames. `BookConfigPanel` uses both members in `createBookRow` and has to be updated in step. Other references may exist, so I'll search the project for them. Behavior doesn't change, so compiling is the main check. A simple test could add a PDF row and confirm that the posted scroll targets `layConfPdfVert`. The comment near the post still says `yScrollView` and should be updated too.